The suspend lambdas' invokeSuspend methods start by calling an opaque helper, ga.i_2.W0, to check the incoming result. It is unclear what that call does. Readers need to see that the step rethrows a failed resumption result, using the standard Kotlin call for this.

Each invokeSuspend, in PaySetSuspend here and in the other suspend lambdas, first passes its result argument to ga.i_2.W0. Only after that does it do its work: PaySetSuspend casts this.value to Products and sets screenState.products. That first call is where a failed resumption result is probably turned back into a thrown exception. The name does not say so, though, and a reader has to look it up to trust the method. I plan to call kotlin.ResultKt.throwOnFailure directly and import kotlin.ResultKt. That is the standard runtime function for this step, and its name states the intent. I am not wrapping the old helper in a local alias, because that would still hide what the step means.

This should change only the name of the call, but I still need to confirm that W0 really is throwOnFailure. If it is, then a success value passes through, PaySetSuspend still stores the value as received (null included), and ErrorThrowingSuspendLambda still throws IllegalStateException. The same swap goes into every class that used W0 this way. A test should resume a lambda with a failure result and expect that exception to be rethrown. With a normal value, it should check that the state update still happens.